The home screen code is hard to read. Names like p, i, imagee, tempImg, isCorrect, e2, intent2 and addDialog say nothing about what they hold. The misspelled defaultAlubmName is one example. Some classes are written with their full package name even though they are already in scope. Thread priority is set with a bare 10 that needs a comment to explain it. I want these cleaned up so the background image-saving task and the menu handlers read clearly. Behaviour must stay exactly the same: file names, preference keys, dialog tags and the toast text must not change.

Right now the background task in Home checks six preference keys, mprefdefaultimg1 through mprefdefaultimg6. If any key is null or its file is missing, it clears allimagesaved. It then loops over wallpaperImageIds with an int p as the position. Each drawable is decoded into tempImg and saved under "amazing" + p + "real" in an album named after app_name. The returned path goes into the img, inner and Outer keys whose suffix is p + 1. Finally the stream is closed, the bitmap recycled and p advanced. The logic is sound. The names are what make it tiring: p, i, imagee, tempImg, defaultpathOfImage, isCorrect and the misspelled defaultAlubmName all make the reader work out what each one holds.

My plan is a rename-only pass. p becomes index. The loop variable becomes resId, since it is a drawable resource id and not a number to compute with. imagee becomes imageStream, tempImg becomes bitmap and defaultpathOfImage becomes savedPath. defaultAlubmName becomes albumName, and isCorrect becomes imagesPresent, because that is what the condition actually tests. The javadoc on wallpaperImageIds mentions p, so it has to be reworded to say "index". If it isn't, the comment will point at a name that no longer exists. The setPriority(10) call with its explanatory comment becomes setPriority(Thread.MAX_PRIORITY). The constant documents itself, so the comment can go.

In the menu handlers the same idea applies. addDialog is a language dialog, so it becomes languageDialog. intent2 becomes marketIntent. The two catch blocks that use e2 become e, since no outer e is in scope in those blocks to clash with. The fully qualified android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT can use the Intent already imported in the class. android.content.ActivityNotFoundException can be written short too. For that, I need to make sure the import is present at the top of the file. If it is missing, the catch will not compile.

I considered going further. I could fold the six if/else branches into one block that builds keys from index + 1. I could also make the mix of EffectType.putString and raw prefs.edit().putString(...).commit() consistent. Either would change how and when preferences are written, so a simple readability pass would then need real review. I am keeping the branches and both write styles exactly as they are. The string literals stay byte-for-byte identical: the key names, "amazing", "real", the "language" fragment tag, the chooser title and the toast text. This matters because existing installs have files and preferences stored under those names.

The main risk in a rename like this is a missed or shadowed use. bitmap and imageStream are both used after the save, in the close and recycle calls. index is incremented at the end of the loop body. All of these must be renamed together. I will rely on the compiler and a search for the old identifiers to confirm nothing is left behind. Related files are getting similar cleanups, such as dropping redundant findViewById casts and giving request codes clearer names. Those are independent of this one and need no coordination here.

Since nothing observable should change, tests should lock the current behaviour in place. After the task runs on a fresh preferences store, the first resource should be saved as "amazing0real". Its path should be stored under mprefdefaultimg1, mprefdefaultinner1 and mprefdefaultOuter1, and the same pattern should hold for each later position. A second run, with all six files present, should skip writing. Deleting one file should trigger a full rewrite, with allimagesaved cleared first.